The app hands out its backend client under several different accessor names. Some callers use getApiService, others getApi, others getSession, and they all mean the same connection. This confuses anyone reading or extending the code and invites mismatched calls. There should be one consistently named way to obtain the backend client, and every caller should use it, with behavior unchanged.

In this fragment, two calls reach the backend through app.getApiService(). The first builds UpdateLoopTypeAsync when the user is not already out. The second is in the search runnable, which checks that app and the service are non-null before starting GetUserNameAsync with the page size and cursor. Other classes reach what is probably the same client through getApi() or getSession(). I want a single accessor, getApiClient(), because GroupLoopTransfer already stores that object in a BandpassClient variable. Adding a fourth alias would make things worse, and leaving the old names as wrappers would keep the confusion alive. So I rename at every call site, including the null guard, so the check and the use always refer to the same thing.

The app class still needs a look to confirm that getApiClient() returns the same instance the old accessors did. The null guard also matters, because app is null until onCreateView runs. There should be no functional difference, so the test is mainly that the project compiles with no old accessor left. After that, user search should still page by cursor, and the loop-type update should still fire only when isOut is false.